The preview editor has two problems. First, when a decoration in a crate's preview has lore, saving from the editor writes it back with only its material and name, so the lore is lost. Second, if I open the info editor from the preview editor, change the info text and then press cancel, the new info text still shows up in the crate preview. Decorations should keep their lore, and cancel should undo everything done since the editor was opened. The tests should cover both cases.

The existing test in PreviewEditorTest moves and drags rewards, saves with slot 45, and checks the layout mode and reward slots in vote.yml. It never gives a decoration any lore, so it cannot catch the editor rebuilding decorations from the inventory with only material and display name. I start that test by loading vote(), setting preview.decorations.0.lore to a single "&7Ozdoba" line, saving it to crates/vote.yml and running "crates reload". That way the editor opens on a decoration that has lore. After the existing clicks and save, I assert that getStringList on that path still returns the same list. Saving the YamlConfiguration can throw, so the test method needs throws Exception and an import of java.util.List.

The cancel case belongs at the end of the visibility test, where the crate already has a known state. The editor works on a copy of the settings. But going into info probably copies that working state into the crate, so cancelling afterwards has nothing to restore from. On the production side, the editor needs a snapshot of the crate's preview settings and rewards taken when it opens, and cancel and back must put it back.

The test goes into the admin GUI, opens the crate and the preview editor, and enters info. It types "&bNové info" in chat and then clicks what is probably cancel. Then it opens the preview and checks two things: slot 45 still shows BOOK x1 "Informace", and "Nové info" appears nowhere. The slot numbers depend on the GUI layouts, so I need to check that 41, 50 and 46 really are the preview editor, info and cancel buttons before relying on them.